The shared device presenter base now exposes its weak reference to the view under the name `view` instead of `viewRef`. Every presenter that still reaches it through the old name, including the device settings presenter, no longer compiles. Those presenters need to move to the new name without changing what users see:

- the reboot-success and error toasts
- saving args after a successful change
- clearing a stored password when deleting a device
- returning home after delete or unbind
- the reload and error pages

Presenters written against the new base, such as the accessory settings one, should read the same way as the older ones.

DeviceSettingPresenter builds three anonymous WeakHandler subclasses: one in resultHandler, one in deleteDevice and one in unbindDevice. Each passes viewRef to the WeakHandler constructor, and each calls viewRef.get() wherever it touches the page. In onHandle it first returns early if the view is not active. On what == 1 the branches differ. resultHandler shows the reboot-success toast and calls saveArgs(deviceId, "") when saveOnSuccess is set and obj is Boolean.TRUE. deleteDevice clears the cached password when keepCertificate is false and then notifies the home provider with getContext2(). unbindDevice only notifies. Any other what shows the toast that ErrorCodeHelper maps from arg1. In all three, onPrepare calls reload and onFinish calls showErrorPage.

The need is purely a naming one. The reference these handlers read is now known as `view` on the base presenter. ChannelPresenter2, PasswordPresenter and the new ApSettingPresenter all use that name, so this class has to follow or the build breaks. I want every occurrence in these three handlers, the constructor arguments and the get() calls, to move together.

I could keep an accessor or a second field called viewRef for backward compatibility. That would leave two names for one reference and invite them to drift, and nothing here needs the old name once every caller moves. A straight rename keeps each handler's logic identical, which also keeps it easy to review.

One scoping point needs care. ChannelPresenter2 qualifies the field as ChannelPresenter2.this.view, but this class uses the bare name inside the anonymous subclasses. If WeakHandler itself declares a member named `view`, the bare name would bind to that instead of the presenter's field. The result would probably still compile but could read a different reference. I still need to look at WeakHandler for such a member. ApSettingPresenter uses the bare name the same way, so the answer matters for it too. I also note that get() can return null if the view is collected, and none of these handlers guard against that. The rename leaves that behaviour exactly as it is.

Beyond this class, the other presenters on the same base need the same treatment, and a project-wide search for viewRef should come back empty afterwards. Tests should pin the behaviour the rename must not disturb:

- an inactive view swallows every message
- a success with saveOnSuccess and a TRUE obj shows the reboot toast and saves args under an empty channel id
- a success without a TRUE obj does neither
- deleteDevice with keepCertificate false clears the stored password, and with true leaves it alone, in both cases notifying the home provider
- unbindDevice notifies on success and toasts the mapped error otherwise
- reload runs on prepare and the error page shows on finish